When a driver's waybill has a revoke request pending (audit status "0"), the waybill detail page gives no sign of it. The detail should say "Revoke request under review", and the audit-reason link should read "View details". This lets the driver see that the revoke is waiting on review and find out why.

The waybill detail fragment, WayBillDetailDFragment, is opened through "/WAYBILL/WayBillDetailFragment" with a waybill_order_number extra. It shows the waybill's number, but for a record whose auditStatus is "0" it probably does not map that value to a revoke-under-review state. The label and the tv_check_reason text then stay blank, or they read as some other audit state. I need to trace where auditStatus is read when binding the detail and add the "0" case next to the existing ones, so it is not special-cased in the view. I also need to check that the matching strings exist in resources.

For the test, I reuse the backend's first "waybill" record, WB-91, and set auditStatus to "0". I open the detail and wait until the fragment's view shows "WB-91", so the data has bound. Then I assert two things: that "Revoke request under review" appears somewhere in the detail, and that tv_check_reason reads exactly "View details". Waiting on the order number first keeps the test from checking before the data has loaded.